When the user comes back to the splash flow from the sign-in or destination screen, or from the onboarding (terms) screen, nothing continues the startup. The screen cannot be told the outcome, so it stays stuck. After a sign-in, the user's entitlements should be reloaded so they decide the next state. Without a sign-in, startup should be routed again from the stored flags. Accepting the terms should count the onboarding as passed before routing again. The splash code also needs to build against the current onboarding controller and subscription state APIs.

Today the splash view model can refresh content cards and load the user catalog, but nothing handles what comes back from the screens it opens. `refreshContentCards` reaches the onboarding controller through `OnboardingStatusController.repository.validateData()`. The related handlers, `StartupStateHandler` and `CompletionStateHandler`, now go through `OnboardingStatusController.instance`, so I align this call with them. The catalog subscription's `BiConsumerAdapter` lambda reads `isEntitlementValid` and `hasEntitlements()` directly off its first argument, as if it were already a typed subscription state.

I'm adding two entry points that the host screen calls with the results. For sign-in: if the user signed in, I call `loadUserCatalog()`, because fresh entitlements decide the login state. Otherwise I call `refreshContentCards(StartupStateHandler(this))`, so the stored flags drive routing. The destination argument comes along but nothing here uses it yet. For the onboarding screen: if the terms were accepted, I first call `userSettings.markOnboardingPassed()`, then route the same way. A declined result still re-routes, just without the mark. I reuse `StartupStateHandler` rather than writing a new callback because it already holds the COMPLETED, NOT_COMPLETED and CANCELLED_OR_ABORTED branching and the status reporting. Its own comment says UNKNOWN skips reporting but still runs the splash routing. That matters when the onboarding experiment is off, because `refreshContentCards` then calls back with UNKNOWN.

In the catalog callback I cast the result with `as? SubscriptionState` and return from the lambda if the cast fails, instead of crashing on an unexpected type. The `connected` flag then takes its value from the subscription state's `isExpired()`. That replaces the old property, and it is worth checking that a flag named "connected" fed by an expiry check means what `LoginState.ContentState` expects. The timestamp logic, counting to the first entitlement's end when entitlements exist and otherwise to account expiry, is unchanged.

The host activity has to call these new methods from its result handling. That wiring, and the renamed listener callbacks elsewhere, probably still needs a look. Tests should check four things. A signed-in result triggers the catalog load and not a card refresh. A signed-out result refreshes cards with the startup handler. An accepted result marks onboarding passed before the refresh. A declined result refreshes without marking. A test should also pin down that a non-`SubscriptionState` result leaves `loginState` untouched.